The challenge list fragment no longer builds against the rest of the app. The classes it relies on now live in other places and use other names: the session helper, the network request class, the dialog's start callback, and the challenge models. The models now use snake_case fields that follow the server's JSON keys. I want the fragment moved onto these current classes so the module compiles again. Loading the list, opening the challenge dialog, starting a challenge and accepting or declining one by long press should all work exactly as they do now.

Today the fragment keeps a UserSession as its session manager and sends requests through the send methods of util.ApiRequest. It fills ChallengerDataModel and ChallengerList through camelCase fields such as challengerId, challengeStatus and challengedBy, and it hands the dialog a ChallengeStartListener. The rest of the project has moved on. The session is now preferences.UserInfo, and its getter is getUserID. ApiRequest now lives under networkoperations, with named entry points for fetching challenge data and for starting a challenge. The models expose fields named after the JSON keys. The dialog fragment now stores an OnStartChallenge, and the presenter takes a UserInfo. None of the old references resolve any more, so the fix is to bring this fragment in line with the others.

I am keeping the shape of the code unchanged and changing only the names. I could wrap the new classes behind small adapters that keep the old names alive, but that would leave two vocabularies side by side. The other screens and the presenter already use the new ones directly, so direct use is the consistent choice. The request calls become getChallengeDataChallenge and startChallenge with the same argument order as before. The user id is still sent as a string, built by appending "" to getUserID().

The field mapping needs care, because several new names do not map one to one onto old meanings. On ChallengerDataModel the parse step assigns each JSON key to its same-named field. challenge_status and has_challenger are still read with getInt, and everything else is still read with getString, so parsing behaviour stays the same. On ChallengerList, challengedBy becomes challenge_to and challengerImage becomes imagename. The flag, status text and result become running_status, challenge_status_message and is_leading. The points index, computed as the dialog's points minus one, now goes into challenge_end_days. That name looks odd for an adapter index, so I still need to check how ChallengeAdapter reads that field, to be sure the new pending row renders as it did.

The "me" test needs attention. Both the dialog type logic and the click handler compare challenge_to with "me", ignoring case. A "me" row still forces dialog type 2 and sends action 1. The dialog type is otherwise 1 only when challenge_status equals 2. The pending row I build after a successful start still sets that field to "teacher", with status -2, running_status 1, challenge_status 1, the "In Progress" text and "draw". The row is still inserted at index 0 after a smooth scroll to the top.

The getUserId method at the bottom of the fragment carries @Override today. It will probably stop compiling once ChallengeView no longer declares it. I am dropping the annotation and keeping the method, which still returns null. Whether anything still calls it needs a look. Long press still calls presenter.updateChallenge with the row's challenge_id and the UserInfo instance.

A test should pin down the following. A challenge_status of 2 yields dialog type 1 unless challenge_to is "me". A points string of "3" stores 2 on the pending row. The pending row lands at position 0 with the values above. A parsed response fills every model field from its matching key, with the two int fields read as ints. A non-200 error_code shows the response message instead of opening the dialog.